The address pickers (this second address dialog, the first one and the filter layout) build their option lists as plain List<String> in each level callback, from province down to street detail. The code that receives these lists probably expects an ArrayList<String>, so they no longer fit together cleanly. I want every level to pass an ArrayList<String> without casts at the call sites. Each level should still show the same entries, in the same order, as it does today.

In this dialog, each picker callback (onProvinceStart, the city step, and the district, street and street-detail steps) works the same way. Each step after the province one clears and refills its backing list (cities, districts, streets, streetDetails), and every step copies each item's getText() into a fresh list declared as List<String> before handing it on. The object is already an ArrayList, but the declared type is the interface. Whatever consumes these lists probably wants an ArrayList<String>, so the interface type is the mismatch.

I could cast at the point of use or wrap the list in new ArrayList<>(list). Casting hides the assumption, and copying is wasted work, because the list is built right there as an ArrayList. Declaring the locals as ArrayList<String> states the real type and needs nothing else. Most of these locals are final and are declared inside the run() blocks, and that stays as it is. The province step keeps its provinces.size() > 0 guard. Nothing about order or content changes, and cities is still replaced, not appended, so the picker indexes keep matching the backing lists.

The same pattern sits in AddressPickerDialog (built from getLabel()) and FilterChildLayout, so I'm changing those locals too, or the mismatch just moves. The java.util.List import probably stays in use for the bean lists, but it needs a look so nothing goes unused. A test should check that each level gets a list whose items and order match the backing data. It should also check that re-selecting a province replaces the city list instead of growing it.